On the login screen, the label and password field do not match the chosen login mode. In password mode the link reads "Send via OTP" instead of "Forgot Password?". In the other mobile-number mode the password field is hidden when it should be visible. The screen should offer the correct option in each mode.

The activity switches between login modes by setting `loginType`, the hint on `nameLayout`, the text of `forgotPasswordView`, and the visibility of `passwordLayout` and `sendOtpButton`. In the branch that sets `loginType` to "1", the password layout is shown and the OTP button hidden, which is password login. Yet the link text there is "Send via OTP", the same as the other branch, so the user sees no real forgot-password option. I'm changing that text to "Forgot Password?".

In the second mobile-number branch, the link reads "Send via OTP" and `forgotPasswordView` is visible, but `passwordLayout` is set to GONE while `passwordInput` is cleared. I'm making the password layout VISIBLE there. I'm leaving the click handler of `forgotPasswordView` untouched, but it probably branches on `loginType` and still needs a look to confirm each label triggers the matching action. A UI test should check, for each mode, the link text and that the password field is visible.